The jewellery invoice screen mixes up items. When adding to the cart, seller and sale type are taken from whatever product sits at the current search position, not from the product actually chosen. A search pick can therefore carry another item's seller or sale rules. Cart totals also decide the pieces quantity from the invoice-level pieces value instead of each line's own pieces. Items added by barcode or NFC go missing from the product cache used later. A malformed rate or quantity in the pieces dialog can crash the screen. Each line should use its own product's data, and bad input should not crash.

Today addItemToCart receives a Product argument but then reads product2 from Constants.productsnew at index searchProductPos. That index is reset to 0 only when the barcode checkbox is ticked or AppProperty.fromNFC is set. For ordinary search picks, searchProductPos has to line up with the argument, and a comment even warns that both must refer to the same item. That coupling is fragile. Whenever the position is stale, selectedSellerId, the sale-type check and the multi-quantity selector all work from the wrong product. The simplest fix is to make product2 the argument itself. The caller already knows which product it means, so relying on a parallel index lookup into a map's value array adds nothing. I'll keep the reset to 0, because addSingleProduct still looks up by searchProductPos, and I'll update the comments so they stop claiming seller and sale type come from that position.

In the cart totals loop, the pieces branch tests addInvoiceData.getPieces() but then assigns cart.getPieces(). The condition should look at the same cart line it reads from. Otherwise a line with zero pieces gets quantity zero whenever the invoice-level field is non-zero, and a line with real pieces keeps its default quantity when that field is zero. I'll switch the test to cart.getPieces().

In the barcode and NFC path, the product is taken from index 0 of productsnew and made the selected product, but it never reaches Constants.glitianiProducts. The async task's onPreExecute clears that map before replaying the cart. After that, the map holds only orderedCart products and search picks, so barcode and NFC items can't be found in it later. I'll put the product into glitianiProducts right where it is selected and extend the comment to name barcode and NFC adds. The null check that follows comes after getProductId is already called, so inserting there adds no new failure path. The existing getProductId call would already fail first on a null product. I'll leave that ordering alone.

In the dialog around line 1300, pcs is parsed inside a try, but the rate and qty divisions use Double.parseDouble with no guard. A non-numeric rate or qty would throw and bring down the activity. I'll wrap that block in its own NumberFormatException catch, matching the surrounding style. The computed prc is currently unused, so catching the exception changes nothing functionally apart from avoiding the crash.

Tests should cover several cases. A search pick while searchProductPos points elsewhere must get the picked product's seller and sale type. A cart with mixed lines, one pieces line with pieces zero and one with pieces set, must total correctly whatever the invoice-level pieces value is. After a barcode add, the product must be in glitianiProducts. Entering a non-numeric rate or qty in the dialog must not crash.